When the deep-scan result screen opens while the scan is still running, it can already claim the device is safe. It fades in the safe mark, shows the safe summary and the recommendations, and keeps that view even after the scan later finds an infected file. This happens, for example, when a slow virus-database update holds the engine. A user is told "safe" when there is a threat. The screen should show the safe result only once a finished scan has come back clean. A scan that ends with findings should end on "Threats found", with the infected file listed.

Today VirusScanHelper keeps a single `state` field that starts at STATE_SAFE. Only onDeepScanFinish changes it, setting it to STATE_DANGER or STATE_SAFE from the issue list. ResultViewSafe.show() fades the mark in right away and then calls listener.onScanComplete(), whatever the scan is doing. So while a scan runs, the helper answers "safe" and the safe mark completes its 300 ms fade. The screen then moves on to the safe outcome, probably the recommend page and the secure summary. When the scan finally finishes with a finding, the screen has already committed to the wrong result.

The root cause is that "no result yet" is not a state at all. Defaulting to STATE_DANGER instead would only move the lie to the other side. I want the helper to report a third value while a scan runs. Rather than storing the state, I derive it: a `scanning` flag is set in startScan and cleared on the main thread in onDeepScanFinish. The rest follows from the issue list: no findings left means safe, otherwise danger. Deriving it also helps after a repair. Once the fixed items are gone from the issue list, the state can turn safe with no separate bookkeeping, though I still need to confirm that repair really empties the list.

The gate belongs in ResultViewSafe.show(), because that is where the safe outcome is triggered. It sets alpha to 0 first so nothing shows early. If the helper reports no result, show() registers a ScanListener, and in onComplete it removes that listener and calls show() again. On a safe state it fades in and notifies as before. On danger it does nothing, so the danger path takes over. One edge case matters: the listener must unregister itself, or later scans would re-trigger the reveal. I also replace the lambdas here and in the helper with anonymous classes, probably to match the project's language level. The onStateChanged and onScanStateChanged callbacks, and whoever consumes them, still need a look, since `previous` no longer exists.

The regression test has to hold the scan open past the point where the safe mark would normally finish. I do that by pointing the engine's `update_location` preference at a MockWebServer whose dispatcher blocks on a CountDownLatch. I start updateVirusDb, then build the activity, so its deep scan probably queues behind the stuck update. Idling the main looper for 5 seconds is well past the 300 ms fade. Then I release the latch and wait until the risk list has a row.

The test then asserts the outcome the user should see. The first row's detail is the infected file's absolute path and the row has a real height. The title reads "Threats found". The content container holds a single child, meaning no recommend page was added. The secure summary stays INVISIBLE. The latch is also counted down in a finally block before server.shutdown(), so a failing test does not leave the dispatcher thread blocked.

I also extend the existing repair test so the gate cannot leave a finished clean scan stuck on nothing. After the repair, I take the VirusDeepScanResultActivity intent it starts and build that activity. I wait for its list to populate, then check that the title says "Your device is safe" and the secure summary is VISIBLE. This pins the derived state: after repair the helper must report safe rather than no result or danger.